The live wallpapers screen has a few variables whose names say nothing about what they hold, which makes the code harder to follow. The boolean passed through refreshContent into fetchRemoteData is called nbr, although it only marks whether the request comes from a Try Again button or from the first load. In the two background save tasks, the local variable holding the saved file's absolute path is called command, which suggests something to be executed. These should be renamed to say what they mean, with no change in behaviour, so the next reader doesn't have to decode them.

Right now fetchRemoteData takes a Boolean called nbr and branches on it. The comment above the method already says the first load from checkInternet passes false and the Try Again buttons pass true, and that apart from the URL both branches send the same GET with the same listeners. So the flag really means "this is a retry," and refreshContent only threads it through unchanged. I'm renaming the parameter to retry in both methods and in the pass-through call at the end of refreshContent. The alternative of replacing the Boolean with an enum or two separate methods would touch every caller. That's more than a readability fix needs. Since this is a parameter name, callers passing true or false are unaffected.

The two AsyncTask doInBackground methods, one for the GIF save and one for the regular save, each declare a String named command. It is set to file.getAbsolutePath() when doSave is true and to null otherwise. In the GIF task it is handed to galleryAddPic, and in both tasks it is returned to the caller. Nothing about it is a command; it is the saved file's path. I'll rename it to path in both tasks and update every use: the assignment, the null branch, the galleryAddPic argument in the GIF task, and the return. The identical structure of the two tasks suggests extracting a shared helper, but I'll leave that out of a pure rename.

Edge cases are only about completeness. Every reference inside each method body has to change, or the build breaks. I also need to make sure no other local in those scopes is already named path or retry, which would cause shadowing or a duplicate declaration. Behaviour must stay identical, so there's nothing new to test. A build plus a quick manual check would be enough: a first load, a Try Again, and a save in each mode should still work and produce the same file paths as before.